Several places in the codebase copy a field or a freshly built value into a local variable that is then used right away and never needed again. One example is the signature-message resolver aliasing its descriptor service before sending the descriptor messages. Another is configuration beans assigning a new object to a local only to return it. This clutter makes the code harder to read. The aim is to simplify it with no change in behaviour.

In NetCalnevanProtocolSignatureMessageResolver, the handler sends the protocol signature message. It then copies this.descriptorService into a final local named calnevanDescriptorService and reads ownUid, ownPVersion, ownProdString and ownUserString through that alias. Each value is sent as its own descriptor message before the state changes to NetCalnevanProtocolNegotiatedState. The alias adds nothing: it is the same reference, used four times within this one method, and there is no lambda or inner class that would need an effectively-final capture. Calling descriptorService directly reads more plainly. The order of the sends and the state change stay as they are.

The same pattern turns up in CalnevanBrokerAvatarConfiguration. The bean methods for the downstream avatar connection handler and the raw message handler build an object, store it in a local, and return that local. Returning the constructor call directly is the matching cleanup, and the constructor arguments stay the same. Other files probably hold similar redundant locals and still need a look. Because this is pure refactoring, the existing tests should keep passing. A useful check is that the resolver still sends the signature message and then the four descriptor messages in order, and that it ends in the negotiated state.